The document title on detail screens is written into the plain header title view. Users cannot select or copy it, even though the document number next to it already sits in a selectable field. The title should show in the selectable text area of the shared base detail layout, and this should hold the same way across all detail screens.

In this activity, data.title is written to titleText on ActivityBaseDetailBinding. That is the plain header view. The number-style lines on other screens already go to selectableTextOne, and the shared layout probably offers selectableTextTwo as the matching slot for the title. Sibling detail activities are moving their title to selectableTextTwo as well, so I want this screen to match them rather than adding its own selectable view. The cast to CharSequence stays. I still need to check how selectableTextTwo deals with a null title, because data.title can probably be null here and some of the other screens guard it with an empty or blank fallback.

While I am in this file, I am also dropping the redundant (Object) cast on detailZipResult.detail when I call onDataLoaded. The base class is generic over the detail type, so the cast adds nothing, while other screens are renaming their onDataLoaded and bindData calls rather than dropping casts. I still need to confirm the binding field really exists in the layout. A test should load a detail and check that the title text ends up in selectableTextTwo and is selectable, not in titleText.